The SOS screen shows the U value, the Total and the Mam value as whole numbers only. A reading such as 7.5 is displayed as "  7", which misleads anyone who reads it. Whole readings should keep their current look, padded to three characters, with Total still trimmed. Readings with a fractional part should appear with their fraction intact.

Today each of the three fields is formatted with "%3d" on intValue(), so any fractional part is dropped and the result is left-padded to three characters. The U value goes into both txtSOSValue and tvSOSValue with its padding. Total is trimmed before it goes into txtSOSTotal. Mam goes into txtMamValue padded. ValueU, Total and Mam are boxed numbers, since the code calls intValue() on them. The truncation is a real loss of data, not only a display choice.

I'll check each value with `% 1 == 0`. When it is true I keep the existing "%3d" path, so whole readings look exactly as before. Otherwise I use String.valueOf, which prints the fraction with no padding. The trim on Total and the null guards stay unchanged. I could switch everything to one decimal format, but that would change how whole numbers look, and the padding is relied on for alignment. This also assumes the `%` operator works on these boxed types, which I should confirm by checking their declared types.

Edge cases are:
- negative values, which "%3d" handles;
- values far larger than an int, where intValue() overflows, as it already does today;
- String.valueOf output such as scientific notation for very small or very large numbers.

A test should pin down that 7 becomes "  7", that 7.5 becomes "7.5", and that Total of 7 becomes "7".